The network adapter factories use parameter names that misdescribe their values. The fullscreen creator calls its flag `isCached` and then hands it straight to the loader as `isRewarded`. The banner and fullscreen creators call the bid price `index`. The network creator takes `param` and `paramSecond` where the loader expects an app key and an extra value. The doc comments repeat these names, so the InMobi adapter claims a fullscreen ad is told whether it is "cached". The names and comments should say what the values really are, so anyone adding or checking a network is not misled.

In the InMobi factory, `createFullscreenAdapter` takes a Boolean named `isCached` and passes it to `loadFullscreenAdapter` as `isRewarded = isCached`. So the flag really means "rewarded". The class comment even says one fullscreen adapter stands in for separate interstitial and rewarded classes, which only makes sense if the flag picks between those two. The trailing `Double?`, called `index` in both the fullscreen and banner creators, is never forwarded. Going by its type and how the factories use it, it is probably a bid price. In `createNetworkAdapter`, the two extra strings are named `param` and `paramSecond`, while `loadNetworkAdapter` in the base class names the matching inputs `appKey` and `extra`.

The fix is a rename of the override parameters to `isRewarded`, `bidPrice`, `appKey` and `extra`, plus a rewrite of the class and method comments to match. Wrapping the flag or adding a converter would only add indirection when the value already means the right thing. Kotlin overrides can use different parameter names from the base, but a mismatch brings a compiler warning, and named-argument calls bind to the names declared on the receiver's static type, which is the base class when called through a `NetworkSdkFactory` reference. So the base declarations in `NetworkSdkFactory` probably need the same names. The other adapters, such as LiftOff, Facebook and IronSource, should be renamed in the same pass so nothing is left half-done. Any caller that passes these parameters by name needs a look. Inside `NetworkSdkFactory`, `connClass`/`connConstructor` can become `adapterClass`/`adapterConstructor`, and `createFactory`'s `type` can become `networkId`.

Behaviour should not change. The same flag still reaches `isRewarded`, the bid price is still dropped, and the same class names are still loaded. Tests should check that the InMobi fullscreen creator passes `true` and `false` through to `isRewarded`, and that the banner and network creators still give the same results after the rename.